The weekly bonus card in the offer list builds its config from a shared config named INSTANCE, whose third and fourth values are read as cardStyle and cardShape. Those names hide what the card uses them for. The shared config should read as the default, and the values it supplies should be named as the status background and status content colours.

In the weekly bonus branch, OfferListItemContent takes the shared WeeklyBonusCardConfig.INSTANCE. It builds a new WeeklyBonusCardConfig from the caller's modifier, offersDTO and onClick, plus cardStyle, cardShape and statusIcon from the shared config, with null last, and passes it to OrderScreensKt.showOrderItem. Since statusIcon sits beside them, those two middle values are probably the status colours, not a style or shape. Calling the config INSTANCE also hides that it is the default other cards copy. I want this call site to say WeeklyBonusCardConfig.DEFAULT, statusBgColor and statusContentColor.

I am not moving these values into the offer item or making a local copy. The shared default stays the one source, and only the offer and click handler differ per card. The handler caching, with its non-short-circuit check, keeps its current behaviour. WeeklyBonusCardConfig itself and any other reader of the old names still need a look so everything compiles. A test should check that the weekly bonus card still renders with the default's status colours and icon, the given offer and handler, and null as the last argument.